The map's satellite setting lives in two places that disagree. The settings screen has a satellite switch, and the drawer has a Satellite entry. When satellite is stored from an earlier session, the map opens in satellite, but the drawer entry is not highlighted and the screen's own map status still believes the map is normal. The map type should be chosen only in the drawer. On launch the drawer entry and the map status should reflect the stored type, and every tap should flip map, preference and highlight together. Separately, on a typical 411dp-wide phone, the long-press route dialog's Start and Destiny buttons should sit fully inside the dialog with their labels unclipped once its slide-in finishes.

Right now, once the map is ready, the screen sets the map type from PreferenceHelper.getMapType. Neither the map status held by mMapPresenter nor the drawer's drawer_filter_tv_satellite view is told about it. To avoid toggling the wrong way, onDrawerClick for DrawerStatus.SATELLITE reads mMap.getMapType() rather than the map status, and a comment there says so. The settings screen adds a second way in: its satellite switch writes the preference directly. That is why the settings test has to explain that "the drawer's first tap turns it off". Three sources of truth (map, map status, drawer highlight) plus two entry points are what cause the mismatch.

I would rather fix the cause than keep patching around it. When the map is set up, I compute whether the stored type is satellite, pass that to getMapStatus().setSatellite, and set the drawer entry's selected state to match. onDrawerClick can then go back to asking the map status through isSatellite(), the same way the other drawer filters presumably work, and the special comment disappears. Keeping the mMap.getMapType() read would also work for the toggle, but it would still leave the highlight wrong at startup. It would also keep the map status stale for anything else that reads it, so I drop it.

The settings switch goes away completely. SettingsActivity loses mSatelliteSc, its checked-state setup and its branch in onCheckedChanged, which now only writes setTutorialSeen. Its GoogleMap import and the class comment change to match. The activity_settings_sc_satellite view is probably still in the settings layout and needs removing there, along with any strings that belong only to it. SettingsActivityTest shrinks to the tutorial switch. The satellite-to-main-screen part of that test moves into MainActivityTest, where it belongs.

In drawerFiltersLayersSectionsAndHelpAd I store MAP_TYPE_SATELLITE before starting the activity. I then walk through satellite, normal, satellite: the first check is with no tap, and each later step follows one tap on the drawer entry. At every step the test checks that map(a).getMapType(), PreferenceHelper.getMapType and the entry's isSelected() all agree. This pins down both the startup sync and the toggle in each direction, including the case the old code had to work around, where the stored type is satellite and the first tap must turn it off. The old single-tap assertion further down in that test becomes redundant, so I remove it. The sequence ends on satellite, which keeps the state the later assertions in that test saw before.

For the route dialog, the test pins the screen size with @Config(qualifiers = "w411dp-h800dp") and opens the dialog. It then idles the main looper for 1200 ms so the slide-in animation has finished before anything is measured. For both dialog_route_textview_start and dialog_route_textview_destiny it checks two things. The first is that getLocationInWindow gives a left edge of at least zero and a right edge within the decor view's width. The second is that the view is wider than getPaint().measureText of its label, so the text is not clipped. The test then clicks Start on that same dialog, so the existing nearest-station route check still runs afterwards.

What actually makes the buttons fit is in the dialog's layout or animation code, and that still needs a look. The wait may need to match the real animation length, since a 1200 ms idle only works if the slide ends sooner. It is also worth checking whether the test base class's default qualifiers already cover this size.